In the outer number settings screen, a gateway alarm update for the second outer number shows the wrong text. The other two slots display the received number correctly. Slot 2 should show the number the gateway actually sent, so users see and keep what was set.

When the alarm outer-number data arrives, OuterNumSetting looks at call_out_num_alarm_index[0] to choose which of num1, num2 or num3 to fill. For indexes 1 and 3 it reads the bytes from call_out_num_alarm[0] with call_out_num_alarm_length[0]. For index 2 it reads call_out_num_alarm[1] but still uses the length at position 0. So slot 2 gets other bytes, sized by a length that was not meant for them, and the number shown is wrong or cut short. The gap between the byte source and the length points to a copy slip. The received number sits at position 0 whichever slot it belongs to.

The fix is to read slot 2 from call_out_num_alarm[0], the same as the other two branches. Indexing the buffer by slot would not match how the data arrives in this handler, since every branch reads length 0. A test should send an alarm outer number with index 2 and check that num2 gets exactly that string. Slots 1 and 3 should stay as they are.